In the library's associative-link lookup, finding the topics for a keyword and finding the contents label for each target are handled by two separate tree walkers that are nearly identical. They differ only in which items they keep and what they do with them. The duplication makes the lookup harder to read and to change. The contents views are also walked even when no keyword matches. I want the lookup simplified so both jobs share one traversal, with no change in results: the same topics in the same order, and each target still labelled by its first contents item.

Right now `getAssociativeLink` loops over every book once. For each book it walks the keyword views with `_addKeywordTopics`, which collects every topic labelled with `name` that has a target. It then walks the TOC views with `_addContentsLabels`, which fills a Hashtable from target URL string to label and skips any URL already present so that the first contents item wins. Only after both walks does it check whether any topics were found, and it returns null if none were.

The two recursive helpers have the same shape. Each visits the children of a node in order, looks at the child's topic and its target, and recurses. One filters by label and appends to a Vector. The other keeps every item with a target and records it in a map. That is why the code feels duplicated. The loop over views is written twice as well, once for `TYPE_KEYWORD` and once for `TYPE_TOC`.

My plan is a single collector that, given a view type and an optional name, returns the targeted topics from all books in tree order. The keyword lookup passes the name. The contents lookup passes null to mean "every item with a target". Building the label map then becomes a separate loop over that Vector. To keep first-wins without a `containsKey` check, I walk the contents from last to first and let earlier entries overwrite later ones. I considered keeping two walkers that share a visitor or callback object. With Vector- and Hashtable-era code, that adds an interface and classes for little gain. A null name as "no filter" is simpler. The `Target` import is only used by the old contents walker, so it goes away.

Order matters here. Keyword topics have to stay in book, view and tree order, because the later dedup loop over `unique` and `seen` probably depends on which duplicate comes first. The new collector keeps that order because it visits books, views and children in the same sequence. The label map must still reflect the first contents item per URL across all books, not only within one book, and the reverse overwrite gives exactly that. Moving the empty check ahead of the TOC walk only skips work, since the result is null either way. One subtle difference: a caller passing a null name used to fail inside `name.equals`. Now a null name would match every keyword topic. Callers probably never pass null, but that is worth checking.

A test should cover several cases. Topics with a matching keyword across more than one book come back in tree order. Items without targets are ignored. A URL that appears under two contents items gets the label of the first one, including when the two items sit in different books. A name with no keyword match returns null.